The form screen's binding still exposes its views under names that no longer say what they are. "favoriteButton" is really a confirm button, "actionButton" submits the form, and "valueText" and "valueTextTitle" are the title and subtitle. Code that touches the form reads misleadingly, and the names no longer match the ids we want in the layout. The binding's public fields should carry the new, descriptive names so every caller refers to the views by their role. Which view each field holds, and the order of the constructor arguments, must not change.

FormLayoutBinding holds nine public final view fields, and its protected constructor takes them in the same order as the fields: two MaterialButtons around a TextInputEditText, then the NestedScrollView, TextInputLayout and Toolbar, then three TextViews. Its own comment warns that swapping two views of the same type compiles and binds the wrong view. The old names (actionButton, editTextView, favoriteButton, textInputLayoutView, valueText, valueTextTitle, valueTextTitle2) describe layout history rather than purpose. That is the whole problem. Nothing about the views themselves is wrong.

I keep this a pure rename. The fields become submitButton, inputField, confirmButton, inputLayout, titleText, subtitleText and valueTextTitle3. scrollView and toolbar keep their names. I rename each constructor parameter in its existing slot and leave the order alone. This matters most for the pairs that share a type. submitButton must stay first and confirmButton third. titleText, subtitleText and valueTextTitle3 must keep positions seven, eight and nine. If I reordered anything, the subclass that calls this constructor would still compile but bind the buttons or texts to each other. The third TextView's new name, valueTextTitle3, is unclear next to its siblings. I use it as the layout id requires and do not guess at a better one. The catalog binding renames valueText to titleText the same way, so I keep the naming consistent there.

Beyond this class, I still need to check that the layout ids match the new field names and that the concrete subclass passes views in the same order. Every fragment or activity that reads the old field names also needs updating, and those misses will show up as compile errors. A test should inflate the form layout through this binding and assert that submitButton, confirmButton, titleText, subtitleText and valueTextTitle3 each resolve to the view with the expected id. That catches a silent same-type swap, which the compiler cannot.